The filter dialogs (the Weibo filter, source and media pickers) and the local settings screen look up their views through resource-id holders named ViewId and ViewIds. These are not the standard nested id class that Android's generated R provides. The view binding for the Weibo filter layout uses the same names. These references probably do not resolve against the real generated resources, so the screens cannot find their buttons, radio groups and labels. Every view lookup should use the normal resource ids, each from the same package it uses today, so the screens build and work again.

In this fragment's setup, every view is found through parent.findViewById with an id taken from one of two holders. Bare R.ViewIds covers the seven bold labels (tv_sort, tv_result, tv_similar, tv_match, tv_Involve, tv_forward_weibo and tv_blog), radio23, group3, lyWeiboSort and rlBlank. Fully qualified com.xd.publicopinion.yqt.R.ViewId covers radio11 to radio22, radio91, radio92, group4 to group8, cancel and confirm. Android's generated R exposes ids under the nested class id. It is unclear what ViewId and ViewIds are meant to be. Whatever they are, they are the odd ones out, and they probably do not line up with the ids produced from the layout XML.

The same pattern shows up in the generated-style FragmentFilterWeiboBinding, in SentiSourceFragment, in SentiMediaFragment, and in SentiLocalSettingActivity's initContent. So this is a naming problem across the project, not a logic bug in one place. I plan to rename the holder to id everywhere and touch nothing else. The remaining files with these references still need a look, and I should search the whole project for ViewId and ViewIds so none are left over.

The point that needs care is package qualification. Some lookups use the bare R and others name com.xd.publicopinion.yqt.R explicitly. In the binding, some use com.xd.publicopinion.R and others the bare R. These are probably two modules with their own R classes, and each id is declared in one of them. I could tidy this by pointing everything at a single R, but that risks a lookup whose id is not declared in that module's resources. I will keep each reference's qualifier exactly as it is and change only the nested class name. For example, radio23 stays on the bare R while radio21 and radio22 stay on the yqt R.

Behaviour inside the fragment must not shift. The comment above group3 says listeners are attached before initCheck, so initCheck's setChecked calls also update index3 to index8. It also says group3's listener touches group4, group6 and group8, so initCheck must run after all groups are assigned. I am not reordering anything, only renaming. The cancel button still calls initCheck, confirm still calls resultSort, and the rlBlank click handler is untouched.

In the binding, the missingId block stores each id in id before calling ViewBindings.findChildViewById and breaks on the first null, so id feeds the error text. After the rename, that message will report real resource ids. This only helps if every id in the chain resolves, so the binding has to be converted as a whole, not partly.

A test should inflate the Weibo filter layout and check that each lookup returns a non-null view of the expected type: the seven bold labels, the radio buttons, group3 to group8, lyWeiboSort, cancel, confirm and rlBlank. It should also check that FragmentFilterWeiboBinding binds without reaching the missing-id path. For the other dialogs, a similar smoke check is needed: SentiMediaFragment's rb_all through rb_sy, cancel, confirm and vBlank, and SentiSourceFragment's list, rlBlank, confirm and cancel. Those checks show both packages' ids resolve. A further check could open the Weibo filter, tap cancel, and confirm that initCheck resets the groups as before.